The extension lookups in ProjectionSelector do not line up with the class that `GeneratedMessageLite.checkIsLite` actually returns. They assign the result to a `LiteExtension` and read `descriptor`, `defaultValue` and `fromStoredValue`, but that class is `atru`, with differently named members. Other handlers have the same mismatch, each under its own guessed names. The code should use the real type and members so it compiles. Behaviour must stay exactly as it is: presence checks, the fallback to the default value when nothing is stored, and the element-type and presence-bit tests.

Right now `ProjectionSelector` reads the `ElementsExtension` off the pane descriptor twice. Each read calls `checkIsLite`, then `verifyExtension`, then `hasField` on the extension's descriptor. Only after that does it call `getField`, and it uses the stored value if there is one or the extension's default if not. The first read takes `elementType` and passes it through `BufferedRangeUtil.typeOf`. The second read checks bit 128 of `presenceBits`. The logic is fine. The trouble is that every one of these calls names a type, `LiteExtension`, and three members that the returned extension object doesn't have under those names.

The class `checkIsLite` returns is `atru`, though it is unclear why it has that name. Its descriptor is the field `d`, its default value is the field `b`, and the stored-value conversion is the method `d(Object)`. Java allows a field and a method to share the name `d`, so `extension.d` and `extension.d(stored)` both resolve. Some of the other call sites guessed different names for the same thing. `ActionResponseHandler` uses `ProtoExtension`. `DispatchingConsumer` uses `fromFieldSetValue`, and `StreamRequestHandler` uses `fromFieldValue`. So they aren't even consistent with one another. I'll point all of them at `atru` and its real members, in this file and in those handlers. Any other place that calls `checkIsLite` probably needs the same fix, and I'll search for one.

I could add a `LiteExtension` wrapper with readable accessors instead. Java has no type alias, though, so a wrapper would mean wrapping every `checkIsLite` result. It would also have to be kept in sync with `atru`. Renaming `atru` itself would ripple into every other user of the class. Referring to the real names directly is the smallest change and the easiest to check.

Nothing about behaviour should move. Each read still gates on `hasField`, and a null stored value still falls back to the default. The descriptor passed to `hasField` and to `getField` is the same `d` field, so the lookup stays consistent. A test should confirm three things. Only element types 3 or 4 pass the first check. A descriptor without the extension gives false. When bit 128 of `presenceBits` is clear, the options are treated as not suppressed. The handlers would benefit from a similar check where a null stored value yields the default instance.